When I publish an experience and pick a city, the saved city is wrong: a Chinese pick is stored as "中国" instead of the city, and a foreign pick stores no city at all. The publish check for an unpicked date or city also needs to work reliably.

In onActivityResult, for requestCode 1 with resultCode 11, city is only assigned when the "guo" extra equals "中国", and then it gets the country name rather than the city. Foreign picks leave city untouched, yet cityView shows "sheng cityName". I want city to come straight from the "cityName" extra, as the label does, alongside province and country. That also drops the equals call on a possibly-null extra.

The publish check compares dateView and cityView text with the prompts "年/月" and "请选择你去过的城市". If the layout only offers those as hints, or words them differently, an untouched field probably slips through. So I set both prompts in code when the views are found, and do the same in CompleteExperiencesActivity's dialog. A test should publish without picking and expect rejection, then pick a domestic and a foreign city and check the city stored.